Several mappers presize their output lists through a scattered set of local helpers that all do the same thing: collections.CollectionSizes, collections.CollectionUtils, app.ui.lambda.CollectionSizes and EmptyKindD. The empty-list constants (EmptyKindH) and list utilities are duplicated the same way. These duplicates should go, and every mapper should rely on the Kotlin standard collection helpers, so there is one consistent implementation and the redundant helper classes can eventually be deleted.

RateMapper builds two lists, the mapped extras and the mapped selected extras. Both are presized with CollectionSizes.sizeOrDefault from the collections package. The helper takes only the iterable, so its fallback for a non-Collection input is unclear from here. I expect it mirrors the standard collectionSizeOrDefault, but I still need to check that before I drop it. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) and pass the default of 10 explicitly. Proto lists and the EmptyList fallback are Collections, so the real size is used in practice. The capacity is only a hint either way: the loops still add one element per input, and the order stays the same.

I'm choosing the stdlib function over consolidating onto one of the local helpers. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is already a dependency here, and a local wrapper adds nothing. The same swap has to happen in RouteRequestMapper, RouteResponseMapper, CarRateSupplier and RateListUpdater, and in the mapping2 RateMapper and OrderMapper. OrderMapper also replaces EmptyKindH.INSTANCE with EmptyList.INSTANCE, and its sort-then-copy becomes sortedWith followed by toMutableList, cast to ArrayList. I should also check whether this file's unqualified EmptyList now clashes with the kotlin.collections import. A test should pin down that the mapped extras and selected extras keep their count and order, including the case where selectedExtrasList is null and yields an empty list.